The Java-facing Compose helpers can set a fixed height on a Modifier, but not a minimum height. Callers that want a component to keep at least some height, yet grow with its content, have no way to ask for that. Add a way to set a minimum height.

ComposeCalls is a Kotlin object whose @JvmStatic wrappers let Java code reach Compose modifier extensions. Today it takes a Float, converts it to dp, and forwards it to height and width. That pins the size exactly. A caller that wants a floor, such as a button or row that should not shrink below a touch-friendly height but can still grow for longer text, cannot express that through these helpers. The Java side probably needs it soon, since it is starting to build buttons and rounded shapes.

I am adding a minHeight wrapper that calls heightIn with only min set and leaves max at its default, so nothing limits growth. It follows the same Float-to-dp pattern as its neighbours and needs the heightIn import. A test should check that a node gets at least the given height when its content is smaller, and grows past it when the content is taller.